The back-button field in AudioActivity, and the matching one in VideoActivity, is called leftTv. It is really an ImageView bound to R.id.ivLeftIv, so the name makes it look like a TextView. The report-list parsing in AudioActivity also has unclear names: html for a JSON response body, jarray1, and id1. On top of that, boolean checks are written as comparisons against true and false. I'd like these names and conditions cleaned up so they say what they hold, with no change in behaviour. The ButterKnife binders and the error messages they produce should use the new names too.

In AudioActivity the back control is declared as ImageView leftTv. It gets its click listener in the setup next to playImage and layoutMediaList, and AudioActivity$$ViewBinder fills it from R.id.ivLeftIv. VideoActivity has the same field, listener and binder, plus a comment in onClick that refers to leftTv. The "Tv" suffix is wrong for an ImageView. I'll rename it to leftIv so it matches the view id and the type.

The rename has to reach every place that touches the field. That means the declarations and setOnClickListener calls in both activities and the field assignments and unbind nulling in both ViewBinder classes. It also covers the quoted "field 'leftTv'" strings passed to findRequiredView and castView, because those names show up in the exception text when the view is missing or has the wrong type. A stale name there would mislead whoever reads that error. I also need to update the onClick comment in VideoActivity. I should still search the project for any other leftTv references, such as other activities or layouts that reuse the pattern, before I call it done.

In the report-list callback, responseBody.string() is parsed with new JSONObject, so the body is JSON, and calling the local html is misleading. I'll call it json. jarray1 becomes jsonArray, and id1 becomes id, since nothing else in that scope uses the plain name. The logic stays as it is. A getString call on a missing key still throws and ends the loop, the items already added stay in the list, and finishTask is still reached. I'm keeping the nested try structure instead of restructuring, so the change is purely about naming.

The fromUser == true and flag == false comparisons become fromUser and !flag. They are equivalent for primitive booleans. The seek bar still seeks only on user drags, and onClick still picks play or pause from flag alone. In VideoActivity I'll fold the separate CustomVideoView declaration into its assignment and drop the explicit cast on findViewById. That relies on the generic findViewById signature, which the compile SDK probably provides, and I'll check that it builds.

No behaviour changes, so the tests should confirm things stay the same. Both activities should still inflate and bind without findRequiredView throwing. Tapping the back icon should still finish the activity. The play button should still toggle between playing and stopped with the right icon. A user drag on the seek bar should seek, while programmatic progress updates should not. A response that contains entries should still fill the list.